Connection callbacks for the Bluetooth library are written against unclear single-letter types and methods, such as an a_2 callback whose result arrives in a method named a. The readable, named response and listener types should be used instead, so the code can be read and maintained.

In DeviceManageActivity, connectDevice hands BleConnectionManager.getInstance().connect an anonymous a_2 from the connect.c package. It overrides a(int code, BleGattProfile profile) and treats code 0 as a successful connection. Nothing in those names says this is the connect result. The library also offers BleConnectResponse with onResponse(int, BleGattProfile), which has the same parameters. So I only change the import, the anonymous class type and the method name, and the body stays as it is.

This can't be done in one file alone. BleConnectionManager.connect must accept BleConnectResponse, so I am moving that class over as well, along with its status, write and notify callbacks. Then I update every caller: HomeActivity, AddDeviceActivity, MyShowUpdateActivity, and the tests that implement the callback. MyShowUpdateActivity still implements a different a_2 from b.a, so I leave that one alone. I still need to check any other caller that implements the old connect.c a_2. The test that matters is BleConnectionManagerTest: it should confirm that onResponse still receives the connect code. If the build compiles, the types line up.